Changing the master password from the menu is broken. The screen cannot read back the stored master password with the key it uses, so the old password check is unreliable. After any entry has been deleted, re-encrypting the entries can also hit the wrong record or a missing one. The goal is that changing the master password works even after deletions: the old password is checked, all remaining entries are re-encrypted, and logging in with the new password shows them intact.

Right now MasterPassword decrypts the stored master password, and the portal and username of the first record, with the literal key "ENCRYPTION_KEY_PLACEHOLDER". It also re-encrypts with that same literal. The rest of the app probably encrypts entries under "1234567890", though I still need to confirm every call site. If so, the decrypt in the click handler throws or returns garbage. The exception is swallowed, so the "Incorrect password" path fires even when the user types the right password. I'll use "1234567890" at every Encryption.decrypt and Encryption.encrypt call in this class so it matches the rest of the app. I won't invent a second key here.

The second problem is in the re-encryption loop. It walks Encryption.getAllEntries() but fetches each record with findById(Password.class, i+1L), which assumes ids run 1..n with no gaps. Once an entry is deleted, that assumption breaks: the loop can return null and crash on p.getId(), or skip a live record. Using allList.get(i).getId() ties each pass to a row that actually exists. The `(i+1)==1` branch still picks out the first list element by position, and I'm leaving it as it is.

A Robolectric test should log in, add three entries, and delete one. It should then open the change-password option and check the toast for a wrong old password, then for mismatched new passwords, then for success, and confirm the activity finishes. Last, it logs in with the new password and checks that exactly the two surviving entries are listed.